CLogTransacciones keeps a redundant local alias of the card number, `ccNum`, which is only a copy of the `tarjeta` parameter. The wanted outcome is that the method works from the parameter directly. This is part of a wider cleanup of dead assignments and pointless temporaries across the payment classes. The last-four-digits value written to `m4ctransaccion` must stay exactly as it is now.

Right now the method copies `tarjeta` into `ccNum` near the top. Its only use is a later line that computes `ccLast4`. That line takes the final four characters when the string is at least four long and otherwise keeps the whole string. The copy adds nothing: no code between the two reassigns either variable, and a Java string can't be changed in place. Having two names for one card value also makes a reader wonder whether the value was reshaped on the way.

I'll drop the alias and point the `ccLast4` expression at `tarjeta`, keeping the same `>= 4` check, the same substring bounds and the same fallback for short input. A null `tarjeta` still throws where it did before. I'm not changing how the value is masked or stored, only removing the indirection. This matches the other cleanups in the same effort, such as the collapsed temporaries in CRC4 and CEnviarPago and the unused `countTokens` call in Bancomer. A test should check that inputs of length four and above give the last four characters and that shorter inputs come back unchanged.